When the camera is switched on for a session, the recording's pause, resume and stop clicks sometimes act on stale state. A recording that ends without producing any data is also handed on as a replay that has nothing to play. The clicks should see the recording's real state, and only a recording that actually has an output file should reach the end screen as the replay.

Right now RecordingListener.accept stores every event from the CameraX recording in manager.database, and the pause, resume and stop clicks read that field. Status events keep arriving for the whole recording, so the stored event is almost always a Status event. The start, pause or resume event the clicks need gets overwritten straight away. I'll return early on video.RecordEvent.Status so the field keeps the last meaningful event. The other choice is to change every click handler to look past Status events, but that spreads the fix across several places.

On a FinalizeEvent the listener logs any error, clears recordingLiveData, and passes the output to the activity's PreviewViewModel. A recording that produced no data finalizes with Uri.EMPTY as its output. I'll return right after clearing recordingLiveData in that case, so the cleanup still happens but no empty replay is handed on. I'll update the class comment to match. Alongside this, KindCallback should bind the video capture again after permissions are granted on a recording screen. A session test should check that a played, recorded session is replayed on the end screen.